Toggling between light and dark theme only updates ThemeState.currentScheme. The rest of the app reads the current colour scheme under other names, and those keep the old colours. Switching theme should recolour everything consistently, not just the parts that read currentScheme.

Right now the composable in ActionThunk picks ColorSchemes.dark or ColorSchemes.light from isDarkTheme. It assigns the result straight to ThemeState.currentScheme, then sets the edge-to-edge bar styles. The scheme is also read as AppTheme.colors, Palette.colors, AppColors.palette, nk3.b and ClockConfig.config. Static fields can't alias each other, so one write to currentScheme leaves every other reader on the previous scheme. ThemeState now extends ClockConfig, which holds all those fields and offers setScheme to write them together. So I'll call ThemeState.setScheme instead of assigning the field. Patching each reader to point at currentScheme would mean edits scattered across many files. Funnelling every write through one setter keeps them in step.

Other places that assign any of these fields directly probably need the same change, and I still need to check for them. A test should toggle isDarkTheme both ways and assert that every alias equals the chosen scheme. Dark should be ClockPresets.PRIMARY and light should be ALTERNATE.